The clock screensaver code is hard to read because of misleading names and bare numbers. One shared "zero" constant stands for three unrelated things: a starting size, a preferences access mode and midnight. The date font is held in variables named after the time font. A value named like the current time is really a wait interval. Android version checks and window flags use raw numbers, and the main screen has leftover view lookups that do nothing. Please clean this up so each value says what it means, without changing how the screensaver or app behaves.

Right now `ClockScreenSaver` declares a public `ZERO` constant and uses it in three places that have nothing to do with each other. `measureView` uses it to start width and height before measuring. `updateViewConfiguration` passes it as the mode argument to `getSharedPreferences`. `updateTime` uses it to test whether the hour has rolled over to 0 before rewriting the date. The shared name hides what each one means. In particular the preferences call reads as if it passes a count, when it is really the private file mode.

The fix is to let each place state its own meaning. Width, height and the hour test become a plain literal 0. The preferences call uses `Context.MODE_PRIVATE`, which is 0, so it still opens the same `_preferences` file that the settings screen writes. I could have kept `ZERO` and only added comments, but a constant whose name just repeats its value explains nothing, and it invites more misuse. Because it is `public static`, I still need to search the project, tests included, for any reference to `ClockScreenSaver.ZERO` before deleting it. The same applies to the matching constant in `MainActivity`. I also need to check that `Context` and `Build` are imported in this file, since the new spellings depend on them.

The date-font block reads `date_font` into `fontTimeString`, `fontTimeStyle` and `fontTime`, and then applies the result to `dateView` and `amPmView`. Anyone reading it would expect the time view to get that font. I am renaming these to date-font names and leaving the logic alone. The `sans-serif-smallcaps-bold` entry still splits into family `sans-serif-smallcaps` plus `Typeface.BOLD`, and everything else gets `Typeface.NORMAL`. In the scheduling code, `now` holds `afterTime` minus `beforeTime` and is passed to `postDelayed`, so it is a delay and should be named `delay`. The window-size branch compares `SDK_INT` against a bare 30. `Build.VERSION_CODES.R` is that same level, so the condition stays `>=` with the same threshold.

Related spots in other files get the same treatment. `MainActivity` drops its own unused-meaning `ZERO` and the redundant `(Button)` casts, since `findViewById` is generic. It also loses two `findViewById` calls in `onOptionsItemSelected` whose results were thrown away. The settings activity passes `2` to `setSoftInputMode`, which a comment explains as `SOFT_INPUT_STATE_HIDDEN`. Using `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` lets the code say this itself, and that needs the `WindowManager` import.

The edge cases are about keeping values the same. Every replacement must equal the number it replaces. `MODE_PRIVATE` and the hidden soft-input state must match the old literals, and the SDK comparison must keep its boundary at the same level. The hour-zero check must still fire only when `lastDrawnHour` is -1 or the hour has just become 0 and differs from the last drawn hour. `measureView(null)` must still return {0, 0}.

Tests should lock in that behaviour. `measureView(null)` should give {0, 0}. Preferences written by the settings screen should still be read by `updateViewConfiguration`. With `date_font` set to the smallcaps-bold entry, both date and AM/PM views should get a bold smallcaps typeface. The date text should be rewritten on the first draw and again when the hour turns to 0, and otherwise left alone.